The shared toast in AppUtil is only a pair of nullable fields that nothing ever fills, so the click handlers still rely on a separate toast helper to show validation messages. I want AppUtil to own one ready-made global toast, a dark rounded box with white text, set up once at startup, so callers can set text and show it without null checks. The slide animation callback should also get a clearer, dedicated type.

Today `toast` and `messageView` in AppUtil are nullable and start as null. Nothing creates them, so they cannot replace the helper that ClickHandler uses for its "field is empty" messages. I will make both `lateinit` and add an init function that builds them from the application context, not an Activity, so the singleton holds no screen. It reuses `dpToPx` for padding and corner radius and sets the TextView as the toast's view. `Toast.view` is deprecated, and custom-view toasts probably behave differently on newer Android, so I suppress the warning knowingly. I expose a `textView` getter over `messageView` because that is the name callers already use, which keeps their switch to AppUtil a one-word change.

The risk with `lateinit` is access before init, which throws. The init call has to run early, probably in the Application's onCreate, and that still needs a look. A test should check that after init, `textView` and `messageView` are the same object and the toast's view is that object. Separately, `toggleSlideAnimation` takes a new single-method `AnimationEndCallback` in place of `ActionCallback`, so every caller must be updated. Those callers can then pass a lambda.